After a super feed is published, the fragment posts a sticky event whose type name, EmptyMarkerB, says nothing about what happened. Anyone subscribing or debugging cannot tell what it means. The event should carry a name that plainly says a super feed was published.

On a successful publish, when isSuper is true, FeedPublishFragment posts a sticky event through eventBus. The event is a bare EmptyMarkerB instance, and the name does not say a super feed was published. Because the event is sticky, a subscriber registered later still receives it. That makes it important for readers to know what the event means. I am renaming the type to SuperFeedEvent in the home models package and updating both the import and the postSticky call. The other option is to leave the class alone and add a comment at the call site. That would keep the unclear name at every subscriber, so I prefer the rename.

The rename has to reach every other file that references the old type. That includes any @Subscribe handler and any removeStickyEvent call, which probably sit in home-side code and still need a look. If one is missed, the build should fail instead of silently dropping the event. Publish logic, the VIP tracking above the post, and the success toast stay as they are. A test should check that publishing with isSuper posts exactly one sticky SuperFeedEvent and that a non-super publish posts none.